On the generated share image, the title and the "长按识别二维码" hint are placed at a fixed offset to the right of the QR code's center. If the QR bitmap is not the size that offset assumes, the text overlaps the code or leaves an uneven gap. The text should sit beside the QR code whatever size the code is drawn at.

Right now both drawText calls position their text at qrCodeCenterX plus dpToPx(context, 88). That bakes in an assumption about how wide the QR code is. The code has qrBitmap to hand, so the real width is known at draw time. If the bitmap comes out larger than that hardcoded spacing expects, the title and hint run into the code. If it comes out smaller, they drift away from it. I will replace the dp constant with qrBitmap.getWidth() for both the title and the hint so the two stay left-aligned with each other. Their vertical positions, titleTextY minus 1dp and the hint placed above by titleTextHeight plus 16dp, do not change.

I still need to check how qrCodeCenterX relates to where qrBitmap is actually drawn. Adding the full width to a center point leaves a half-width gap, which is probably the intended margin. Nothing in this spot checks whether long text would run off the right edge of the canvas. A test should generate images at two different QR sizes and confirm the text begins the same distance from the code's right edge in both.